The cell-sizing code in GridViewAdapter uses a local named "multiplicator", which is not an English word. Across the app, similar unclear names make the code harder to read. Rename it to a plain, accurate name without changing the grid's layout.

In getView, the adapter computes an integer scale from the screen width divided by 320. It uses that value for the inter-cell gap in the size calculation, (widthPixels - 4*multiplicator)/3, and as the top padding of each ImageView. The comment above already calls this value "the multiplier", so the variable name disagrees with its own explanation. I'll rename it to multiplier so the name matches the comment. The arithmetic stays exactly the same: integer division, cells of size by size, CENTER_CROP, and top-only padding. A screen narrower than 320 pixels still gets a multiplier of 0 and no gaps.

This is part of a wider naming cleanup. Other files get the same treatment, such as mTourIntexes becoming mTourIndexes and arg0 or arg1 parameters getting meaningful names. This file only needs the local variable renamed, since it is confined to one method. No test should change behaviour. The existing layout for a 1080-pixel screen (cell 356) should still hold.